The check for whether an activity is still alive lives in the old `utils.ActivityUtils` helper, while other app helpers such as `GroupUtils` and `AlertHelper` live under `app.util`. The liveness check should move to the shared app utilities so callers use one consistent home and `ActivityUtils` keeps only view/inset concerns.

Today `SearchTask.doInBackground` bails out with null when `ActivityUtils.isAlive(fragment.getActivity())` is false, and `showResults` treats null as "ignore this search". The same guard appears across the search results fragment and the main portal adapters. I want the guard to come from `AppUtils.isActivityAlive` in `app.util`. That sits next to `GroupUtils` and `AlertHelper`, while `utils.ActivityUtils` shrinks to `applyNavigationBarPadding`. I could leave a delegating `isAlive` in `ActivityUtils`, but that keeps two names for one check, so every caller moves instead.

The semantics must not drift. The null-return path here, the `cancelled` check in `collectPlaces`, and the callback guards in the adapters all depend on the check behaving exactly as before, including for a null activity. I still need to confirm that `AppUtils.isActivityAlive` handles null and finishing or destroyed activities the same way `isAlive` did. A unit test should pin that: null, finishing, destroyed and live activities each give the expected boolean. Then I grep for any remaining `ActivityUtils.isAlive` callers.